The tile-query methods in TileMap have names and docs that do not match what they actually detect. isPlatform, isHazard, isLandingTile, isBreakable and isWater are really about ledges the player grabs and climbs, ledge tops, and gecko walls. This misleads anyone reading the player movement code or the tests. The methods should be renamed and documented for their real meaning, with behaviour unchanged.

The tile flag bits decide what each query returns. Bit 3 alone is what Player2 grabs facing right and climbs. Bits 3 and 1 mark where that climb ends, at head level, using y - 38. Bits 3 and 2 mark the matching top for a climb facing left. Bit 2 alone is a left ledge in phases 0 and 1, but a side-step wall in phases 2 and 3. Bit 1 alone is the gecko wall in the shaft. The current names (platform, hazard, landing, breakable, water) describe none of this. The doc for isHazard even says the tile damages or kills the player, which is false.

I will rename the methods to isLedge, isLedgeLeft, isLedgeTop, isLedgeTopLeft and isGeckoWall, and rewrite their javadoc and the flag-pattern comment. The bumpY note and the class summary also need updating. I am renaming rather than adding wrappers, so only one set of names exists. Callers in Player2 must follow, and any other callers still need a check. The test keeps its coordinates and assertions exactly as they are, which shows behaviour is unchanged. That includes isLedgeLeft returning false on the phase-2 side-step wall.